Breaking a leafy creeper coral sometimes sets off a blast, and a player standing nearby is hurt as if it went off twice. One breaking should cause one blast with one round of damage, so that creeper coral is no more harmful than a single strength-2 explosion.

In BlockLeafyCoralCreeper, the breaking code calls func_72876_a at the block corner with strength 2.0F. When that returns a non-null Explosion, it then calls func_77278_a and func_77279_a(false) on the result. func_72876_a probably already runs both explosion phases itself, so those extra calls run a second damage pass and hurt entities twice. The fix is to drop the follow-up calls and let the single world call do the work. Adding a flag or a guard around the follow-up would keep the duplicated logic for no benefit. The unused ipe local can stay.

The test places the coral at SPOT on sand and puts a player at 0.5, 64, 0.5 with an empty hand. It then clears the block and repeats until the player's health actually drops, because the blast depends on the random roll. It should pin the loss to exactly 4.0F, which is one strength-2 blast three blocks above the corner. A double pass would give a larger loss.